On the vouchers screen, the list of vouchers should have every entry present and clickable at once. Today only the rows the lazy list chooses to compose exist. A screen test that opens vouchers from the profile tab needs to find and tap any voucher by its name, and so do accessibility services.

VoucherRows shows a "no vouchers" text when the list is empty and returns early. Otherwise it builds a LazyColumn keyed by voucher id, with one clickable Text per voucher that calls onSelect with the id. A lazy list only composes the items that fit in the current viewport, so rows outside it have no semantics nodes. Under Robolectric, where window sizing can be odd, a semantics-driven test probably cannot count on a row being there. If the caller ever places this list inside another vertical scroller, the lazy list would also face unbounded height. A user's voucher list is short, so laziness gains little here.

I'll use a plain Column with verticalScroll(rememberScrollState()) and loop over the vouchers with forEach. Long lists still scroll, and every row is composed. The imports move from the lazy APIs to rememberScrollState and verticalScroll. I drop the per-item key. Rows are stateless Texts, so keying by id only matters if the list reorders, and wrapping each row in key(voucher.id) stays an option. The empty case is unchanged. The test should open the screen from the profile row, look for a voucher's name among the semantics texts, tap it, and check that the expected activity starts.